The helper class that backs the recognition hub's bottom sheets and several app-wide utilities calls into things that don't fit the rest of the project. Its imports point at packages where the classes aren't found, and its calls use unclearly named helpers in place of the standard Material, Gson and project utility APIs. Sheet creation, cover-image parsing, lenient JSON parsing, tablet detection and the language-name fallback all depend on these calls. I want the class to build cleanly against the real libraries and project utilities, with each method behaving as its comments describe.

Right now the class builds its bottom sheets through an unclear factory, h4.f(context), in both showMoreMessageSheet and the department sheet. parseCoverImage calls a Gson-like object, com.google.gson.i_2, with a method c. parseJsonLenient takes a reader of type z6.a_2 and toggles a field named s around a call to AppComponents.readJson. Several imports also point at the wrong places: CoverImageFile is imported from the commons profile model, input validation comes from app.validation.InputChecks, and tablet detection is called on UiUtils. None of these match what the rest of the project uses, so the class doesn't hold together.

The fix is to call the real APIs directly and not wrap them again. Both sheets become a BottomSheetDialog built from the context. The existing code already reads dialog.window and hands the dialog to BottomSheetBehavior-based show listeners, so a BottomSheetDialog is clearly the type intended. parseCoverImage uses Gson().fromJson(file, CoverImageFile::class.java), and CoverImageFile is imported from usermodel.UserInfoResponse, where the user payload defines it. The null short-circuit stays, so a null string still gives null without parsing. parseJsonLenient takes a Gson JsonReader, saves isLenient, sets it to true, parses with Streams.parse, and restores the saved value in the finally block. It keeps turning StackOverflowError and OutOfMemoryError into JsonParseException with the same message. I could write my own token walker, but Streams.parse is the routine Gson itself uses, so its behaviour matches what callers expect.

The utility calls move to the right places. The validation call in the app-type branch goes to StringUtils.isValidString. The tablet check in getItemWidth goes to AppUtils.isTablet, while screenWidth stays on UiUtils. In the language-name fallback, UiUtils.isEmptyString(locale) becomes the negation of UiUtils.isNonEmpty(locale). I still need to confirm that the two agree on null and blank input, because that check decides between returning an empty name and falling back to English. toggleProfileVisibility keeps its okio.v.J check unchanged apart from reading user?.message as a Kotlin property, so its rule still matches the one behind setExpanded.

One edge case needs care. The show listeners, BottomSheetShowListener and DialogShowListener, take a non-null item, so the nullable item gets forced at the call site. If item is ever null there, the failure now happens when the listener is built, before the sheet is shown. Callers probably always pass an item, but I should check them. A proper null guard would be the next step if any caller can pass null.

On Gson, fromJson on an empty string probably returns null, which fits the nullable return type. Malformed JSON will throw from fromJson, so callers that relied on the old behaviour need a look. The now-unused imports such as AppComponents and InputChecks go, and the old CoverImageFile import is replaced.

Tests should pin down several things. parseCoverImage should return null for null input and a populated object for a valid cover-image JSON. parseJsonLenient should accept lenient input, such as unquoted names, and restore the reader's original isLenient value after both success and failure. The language-name method should return an empty string for an empty code and English for an unknown one. getItemWidth should follow the phone branch when AppUtils reports a non-tablet device. A UI test that opens both sheets would confirm the dialogs show, with a transparent window background on the message sheet.